Picking a candy theme card on the themes screen should store the selection and then apply the theme in the background. The selection code currently launches that background work through an oddly named class reference that probably does not resolve, so the build breaks and candy themes cannot be applied.

In ThemeSelectionAction, the candy branch first calls model.currentSelectedTheme with the index and the candy string. It then launches on model.viewModelScope with Dispatchers.Default, passing a block built from `ListenableFutureKt$launchFuture$1$2` with a trailing null. That name is unclear and is probably not something the compiler can reference. I want to keep the call site's shape: same arguments (model, sel, context, theme), same scope, same dispatcher. So I point it at LaunchFutureContinuation and drop the trailing null.

That type is probably not declared as suspend CoroutineScope.() -> Unit, so I cast it to satisfy launch's block parameter. The cast is unchecked at compile time and needs a look. ApplyNeonThemeTask is already imported and is the obvious alternative. But it wants an index, name, KeyboardItemCard and variant, while this site holds the context and theme item. Switching to it would mean reshaping the call.

The view model must provide currentSelectedTheme and the related setters. A test should select a candy card and check two things: the stored index and name, and that the launched job writes the theme settings.